The search helper and the code around it call helpers named only by short, meaningless identifiers. The settings store, the guide-label banner lookup and the background dispatcher all look like this, so nobody can tell from a call site what it does. Readers should see intent at a glance, and the renaming needs to stay consistent across every file that uses these helpers. Behaviour must not change: same keys, same defaults, same threading.

Right now SearchHelper reads the selected guide label through kn2.b().f("guide_label_selected", 0). When that value is nonzero it maps it to a banner category with j42.e(floors), and zero means "skip". Both refresh methods launch on GlobalScope with pa1.b() as the context. None of these names say what they are. The surrounding calls suggest a key-value store instance with an int getter, a banner-guide lookup, and a background dispatcher. I plan to call the store MmkvStore.getInstance().getInt, call the category lookup HomeBannerGuide.getBannerCategory, and use Dispatchers.IO directly. The other option would be to keep the short names and add comments, but every file reaching into these helpers would still be unreadable, so I'd rather rename at the source.

The risk is behavioural drift. I need to confirm that pa1.b() really returns the IO dispatcher and not Default or a custom pool before I swap in Dispatchers.IO. I also need to check that the renamed store getter keeps the same default-value semantics. Other callers use the same helpers: MainEntranceManager, GuideLabelsActivity and MainViewModel. Each one has to move to the new names in the same change, including the boolean getter and the other banner lookups, or the build breaks. A test should pin down a few things. A stored label of 0 yields "skip". A nonzero label yields the same category string as before. The cached-then-fresh posting order in both refresh paths stays the same, and so does the empty-list-on-failure behaviour.